In the production list detail screens, loading a later page appends the new rows and then refreshes the entire list. This causes needless work and loses any per-item insertion animation. Later pages should be added in place, so that only the new rows are inserted, while the first-page and end-of-list behaviour stays as it is.

Today, when pageNo is above 1, each callback takes the adapter's backing list through u(), calls addAll on it, and then calls notifyDataSetChanged. That means every visible row is rebound on each page load, not just the new ones. It also reaches into the adapter's internal list. The first page goes through b(), which probably replaces the data, and r() afterwards presumably ends the load-more state. Neither of those changes. The adapter already offers a(), which probably appends a collection and notifies only the inserted range. Using it keeps the list handling inside the adapter, so I prefer it to copying range-notification code into every fragment.

The same u().addAll plus notifyDataSetChanged pattern appears in many fragments and in StoreListCallback, including the filtered and unfiltered branches. All of them should switch together. I still need to check how a() handles an empty or null page result, and whether its notification offset accounts for any header. A test should check that page two keeps the existing rows, appends the new ones in order, and that the pageCount cutoff still ends loading.